In the search presenter, the local variable named `token` holds the saved user's id, while the real auth token sits in a variable with a different name. This misleads anyone reading or debugging the request code. The names should match what they hold, and behaviour should stay the same.

Right now the search request reads the saved user data and pulls its `id` into a variable called `token`. It throws a NullPointerException through an elvis if no user data is saved, then logs that id under the "token::" tag. The value actually sent in the Bearer header comes from the saved "token" preference, held in `saveToken`. The names are swapped against their meaning, and the comment above already says the id is only logged. I'll rename the id variable to `userId` and the header value to `token`. I'll also use `!!` in place of the explicit elvis throw, which still fails with a NullPointerException before any request is built.

I'm keeping the "token::" log tag and the header format exactly as they are, so nothing downstream changes. This is a pure readability fix. The one edge worth pinning in a test is missing user data. The call should still throw before `apiServicesInterface.searchMembers` is invoked. With user data present, the header should be "Bearer " plus the saved "token" value, not the user id.